The class finder and related interfaces take placeholder key types, `RequestKey` for package names and `TypeDescriptor` for class identifiers, instead of the reflection runtime's real name types. So they don't line up with code that already passes `FqName` and `ClassId`. The lookup API should use those standard name types throughout, so callers and implementations agree without adapting.

Right now `ClassLoaderClassFinder.openStream` takes a `RequestKey`. It returns null unless the key starts with the builtins package prefix, and otherwise asks the resource loader for a stream. `findFromPackage` takes a `TypeDescriptor` and builds a JVM binary name by replacing '.' with '$' in `classId.relativeName()`. A root-package class is loaded by its bare name. These parameter types don't match the name types the rest of the reflection layer uses. Neighbouring declarations such as `StreamOpener`, `ClassDescriptorSource`, `TypeAdjuster` and `ProtoClassIndex` are switching to `FqName` and `ClassId`, so the overrides here have to follow or they won't compile against the supertype.

The options are wrapping or converting at each boundary, or retyping the parameters. I'll just retype them to `FqName` and `ClassId` and add the imports, because the method bodies already call `startsWith`, `relativeName` and `asString`, which these types provide. The bodies themselves don't change. I still need to check that `ClassFinder2` declares matching signatures, and that no remaining callers pass the old key types. A test should confirm three things: a package outside the builtins prefix returns null from `openStream`, a nested class resolves with '$' separators, and a root-package class loads without a leading dot.